The loop in CreateHiddenHolesAsyncTask that builds the comma-separated hidden-holes string uses a loop variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the string-building code reads clearly. Behaviour must not change.

Right now the task sorts mRandomPositions and then iterates over it with an Integer called i1, appending each value followed by a comma to holesBuilder. After the loop, a trailing comma is swapped for a space, which trim() probably removes later, going by the comment. The name i1 looks like an index, which is misleading: the loop is for-each, and each element is a hole position, not a counter. I'll rename it to position. That matches the list's name and the comment's "positions are sorted" wording.

This is a pure rename within the loop's scope. No other code refers to the variable, so nothing else needs to change. The sort, the append order, the separator and the trailing-comma handling all stay exactly as they are. I see no new edge cases. An empty list still produces an empty builder. Any existing test that checks the output is ascending, like "2,5,13", should still pass unchanged.